When the engine starts, the built-in activity package that the build places in the install folder, beside the engine's classes and start.sh, is not picked up. Its activities, such as the string Trim activity, only become usable after someone imports the package by hand. A deployed workflow is supposed to become an activity that other workflows can call, and that activity takes the engine's own package location, so this also depends on a manual import. The engine should import its built-in activities by itself at start, so a fresh install can use them and call deployed workflows with no extra setup.

Today the only way the engine's own activity package gets registered is an explicit import. FlowActivitiesMoreJobTest shows this. Its setup copies WorkflowJobTest-activities.jar to workflow_activities.jar and passes the copy to PackageImporter.importPackage. The comment there says this is needed because a deployment gives the activity it creates the location of that package. A real install has nothing doing that step at start, so built-in activities and deployed-workflow activities are missing until someone imports the package.

I want the start sequence to import the built-in package from the install folder (WorkflowRegistry's install folder), where the build leaves it next to the engine classes. Import should happen on start, not in a test helper. That way every test and every install goes through the same path, and I can drop the hand import from FlowActivitiesMoreJobTest, together with the Files and StandardCopyOption imports it needed. A manual import in each test would hide the very gap I'm fixing.

Re-import is the tricky part. A package that is already known probably isn't imported again unless its WF_SchemaLocation entry looks changed. So the test sets Modified to 0 for that LocationUrl to force a fresh import. It also deletes the WF_Activity row for TrimActivity, so that only the start-time import can bring it back. Naming matters as well. TrimActivity is addressed with its Java package name as namespace. A deployed workflow is addressed under "telnerex.workflow.activities", with its activity name taken from SchemaUtils.formatName of the workflow name. Both lookups have to resolve after a restart. The email test also needs a look. It asserts that the admin sender has an empty address, and I'd rather not lean on what admin looks like in a shared database. It should create or reuse a dedicated "noaddress" user with an empty email and expect the failure message to name that user.

For the new test in StartEventsTest I copy workflow_apiActivities.jar from engine/target into the install folder. Then I reset the location's Modified, drop the Trim row, and call restart(). After that I build a small workflow: a Trim step fed from /workflow/inputs/word, followed by an append step that collects /workflow/Trim_1/result. I deploy and run it with " go " and expect "go". Next I deploy a parent workflow whose single call activity is the child, given " again " as input, and expect "again". This shows the deployed workflow is itself a callable activity. I reuse helpers from FlowActivitiesJobTest and WorkflowJobTest rather than writing new builders: inputs, workflow, append, result, activity and to through static imports, and run and deploy called as WorkflowJobTest.run and WorkflowJobTest.deploy.

What the test must pin down is that restart alone brings back the deleted built-in activity and makes it runnable. It must also show that the deployment of a workflow yields an activity another workflow can call with real inputs, returning the child's result. Other tests that relied on the manual import should keep passing once that import is gone.